When I pick theme 1 in the wooden-fish screen, the preview shows a small placeholder image instead of the theme 1 artwork that actually gets applied. Theme 2's preview already matches its applied image. The theme 1 preview should show the theme 1 image too, so users see what they're choosing.

In the img1 click listener, the handler swaps the theme buttons so img1 shows btn_theme1_sel and img2 shows btn_theme2_nor. It then sets imgThem1 to R.mipmap.img_my_small while passing R.mipmap.img_my_theme1 to presenter.setImageResource. The preview and the applied image therefore disagree. The comment next to it even describes this mismatch. According to the task, the theme2 path already previews the same image it hands to the presenter, so theme 1 is the odd one out.

I could add a separate small preview asset for theme1, but that would keep the two paths inconsistent. The simplest fix is to set imgThem1 to img_my_theme1, the same resource the presenter receives, and replace the stale comment. The button state changes and the presenter call stay as they are. img_my_small may now be unused and still needs a look. A test should check that after clicking img1, imgThem1 holds the same resource as the one passed to the presenter.